The code that reads binary geocode results and requests names its DataInputStream variables inconsistently. One is `breader` and the socket worker's is `objstream`, which wrongly suggests object serialization. Rename them so the names say they are data input streams and match the `outDataStream` convention.

In getResult, the InformationGeocodeRequest wraps the incoming InputStream in a DataInputStream called `breader`. It declares a MatchResult, assigns it on a separate line, reads it, and later reads each CandidateInfo from the same stream. The socket worker's handleClient calls its input stream `objstream` even though it is a plain DataInputStream reading booleans, UTF strings, ints and bytes. That name hints at ObjectInputStream, and it sits beside `outDataStream`. The names mislead readers about the wire format. This is a rename only, so read order, types and exception handling stay as they are.

In getResult I'll call the stream `dataIn` and merge the MatchResult declaration with its construction. In the worker I'll use `inDataStream` to pair with `outDataStream`. That means updating every use, including the null check and close in the finally block. The trace message "error closing objstream" should change too, so logs match the code. No behaviour changes.